The factory that hands out the active image loader returns a raw, untyped loader. Callers lose the parameter type and have to cast or suppress unchecked warnings. They want a loader typed to the basic loader parameters, so that calls are checked at compile time.

Today both getInstance overloads in ImageLoaderFactory return a raw IImageLoader. The no-argument one defers to ImageLoaderRuntime.getImageLoaderType(). The typed one returns PhenixImageLoader.getInstance() for Phenix and otherwise probably the Glide loader. The new listener code works with BasicImageLoaderParams in its FetchedListener callbacks. IImageLoader appears to be generic over its params. A raw return type throws that away, so every caller touching params gets unchecked conversions.

I am parameterizing both return types with BasicImageLoaderParams. I am not using a wildcard, because a wildcard would stop callers from passing params in. I still need to check that PhenixImageLoader and GlideImageLoader both implement IImageLoader<BasicImageLoaderParams>, or a subtype the compiler accepts. If either declares a narrower params subclass, the return here will not compile. Callers that assign to raw variables should still build, but with warnings. A compile-level check is enough: each engine type returns a loader typed to BasicImageLoaderParams.